The NotificationDto fields, like many other DTOs in this package, are annotated with `fv2` from an `unnamed` package. That annotation's purpose is unclear. The JSON field names such as `created_at` and `is_read` need to map reliably to the Kotlin properties under Gson. The mapping should be declared in a standard, readable way.

Right now NotificationDto imports `unnamed.fv2` and puts `@fv2("...")` on each property, with names such as `created_at`, `is_read` and `appointment_id`. Other DTOs in the package use a similarly unclear `unnamed.JsonName`. These include TicketDto, TicketMessageDto, TicketThreadDto and StaffDto. Neither annotation says what it does. The snake_case-to-camelCase mapping is only trustworthy if the serializer actually reads that annotation. Gson's `SerializedName` is the conventional way to declare it, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is.

This is not a one-file fix. The same swap has to happen across the other DTOs and request bodies too, such as WaitlistEntryDto, ReviewDto, SaveStaffBody, TutorialDto and MembershipDto. One annotation should be used throughout. Whether anything else still references `fv2` or `JsonName` needs a look. One caveat is that Gson probably ignores Kotlin default values like `appointmentId = null` or `link = null` when it constructs objects. A test should deserialize a sample notification JSON and check `createdAt`, `isRead` and `appointmentId`, including when `appointment_id` is absent.